The invoice summary tab labels (Paid, Unpaid, Payment plan) are resolved through the `.string` extension property on resource IDs. That property is being phased out in favour of the project's function-style string lookup. These labels should use that lookup so the project has one consistent way to resolve strings.

Right now `SummaryTabsCombiner` builds a `TabHeaderViewState` for each `InvoiceStatus`. Its `name` comes from an exhaustive `when` that calls `R.string.paid.string`, `R.string.unpaid.string` and `R.string.payment_plan.string`. I'm switching each branch to `string(R.string.x)`. The call shape is probably meant to make the resource lookup more explicit and easier to replace in tests. That matters because the combiner is presumably tested without an Android context. Behaviour shouldn't change: the same resource IDs map to the same statuses. The `when` stays without an `else`, as the comment requires, so a new status still forces a label.

I need to check that `string` is in scope or imported here. Other callers of the `.string` property probably move over in the same sweep, and I'd look for them too. A test should still confirm that each `InvoiceStatus` maps to its matching label, so swapping the lookup can't silently mix up tabs.